In ServicesListFragment, the request for the services list has its HTTP method set with the bare number 1. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name, and behavior must stay the same.

Before sending, the fragment resets requestUtil, builds a request, and calls setMethod(1). It then sets the URL to AndroidUtilities.Service_URL and the body to obj.toString(). In Volley, Request.Method.POST is the integer 1, so the bare literal already means POST. The trouble is only that nothing in the call says so, and a later edit could change the number without anyone noticing what it stands for. I'll pass Request.Method.POST and import com.android.volley.Request. The file already pulls in VolleyError, so the dependency is there.

I'm not defining a local constant, because Volley's own name is the one people recognize. setMethod probably takes an Int, since it accepts 1 today, and the constant is an Int as well. Other setMethod calls in the project probably use bare numbers too, and those need a look. Sending the same value means no behavior change. A test only needs to confirm that the built request's method still equals Request.Method.POST.